Two BMP-building methods in the dial utility class use opaque local names. The per-row byte stride is called `nv` in both the 24-bit encoder and the row-padding method, and the index of the bottom source row is just `b`. Anyone checking the padding math or the bottom-up row order has to work out what these mean first. Give them descriptive names so the row-stride and row-flip logic reads at a glance. The bytes these methods produce must not change.

In the 24-bit encoder, `nv` is set to 3w + (w mod 4). The comment above it notes that this is always a multiple of 4, as BMP rows require, with trailing padding left at zero. It sets `imageSize` and is the stride used to place each pixel's B, G and R bytes. `b` is h-1, so source row h-1-i lands in output row i. The second method also uses a local `nv`, here (w+3)/4*4, both to size the output array and to skip `nv-w` padding bytes after each copied row. Neither short name says what it is, and using the same name for two different stride formulas only adds confusion.

I am renaming `nv` to `rowSize` in both methods and `b` to `lastRow`. I considered pulling the stride calculation into a shared helper. I am not doing that, because the two formulas serve different layouts (three bytes per pixel versus one byte per element), and merging them would change structure in a change that should stay cosmetic. Each variable is a local, so every use sits in its own method body. I need to catch all of them, including the `position += rowSize-w` step and every one of the three pixel-write indices, or the code won't compile. No other callers are affected.

Nothing about the output changes. A useful check is a byte-for-byte comparison of both methods' results from before and after the rename, with several widths. Width 5 should give 16-byte rows, with the header length being h*16 + 54 and the bottom source row written first. Widths that are already multiples of 4 should show no extra padding in the second method.